The ad screen does not build cleanly and is hard to follow. It parses the stored ad list through an unclear helper with cryptic method names, imports AppScope from a package that no longer matches the rest of the app, and inflates a layout whose name says nothing about the screen. It should use the same JSON library, scope package and clearly named ad-screen layout as the other screens.

Right now ADActivity reads the ad JSON with i_2().d(json, ListParameterizedType(AdInfo::class.java)) from n3, imports AppScope from scope, and sets its content view from R.layout.label_item. The launch screen, the shop list view model and the detail code are all moving from i_2 to Gson, and the launch screen is moving from scope.AppScope to app.scope.AppScope. If this activity keeps the old imports it stays out of step with them, and probably stops compiling once they are gone. I will call Gson().fromJson with the same ListParameterizedType. That matches what LaunchActivity does, and it avoids writing a wrapper of my own. I will also update the AppScope import and point the binding at R.layout.activity_adactivity.

The parse behaviour has to stay the same. An exception is still caught and logged, and the list stays empty, so only the countdown runs. A null result is still skipped by array?.let. One thing still needs a look: the renamed layout must still generate LabelItemBinding, probably through a class attribute in its data block. A test should pin down two cases. A valid JSON array fills the list, and malformed JSON leaves it empty without crashing.